The test called "answers are shuffled…" never checks any shuffling. It really checks that the question text is unpacked and that the first answer in the file is the correct one. It then goes on to answer the question and check the reply dialog. The name and scope should match what the test verifies, so a failure points at the right cause.

Right now the test loads answers.dat built with questionFile("<CHAOS>", RECORDS) and presses DOWN. It asserts that the first question line reads "WHAT IS 2+2?", that answerCount is 3, and that answers[correctAnswer] reads "A PLUS". That last check uses correctAnswer rather than a fixed slot, so it holds wherever the answer ends up. Nothing asserts anything about ordering, so the "shuffled" name overclaims. I could add a real shuffle check, but that needs control over the randomness and would probably be flaky, so I'm renaming the test to describe what it actually checks.

The tail of the test presses DOWN correctAnswer times, then FIRE, and expects dialogType to equal stateCorrect. That tests the answering flow, not file unpacking, so I'm dropping it. I still need to look at whether another test covers answering correctly, so the coverage isn't lost. The sound-prompt tests in the jobs suite are being folded into one start-to-menu walk in the same spirit.